In this hero list adapter, the result of `hero.getQuality()` is held in a variable named `camp`. The name suggests camp or faction data, but the value is a `HeroQuality` that supplies the name colour. The local should be named for what it holds, to match the sibling hero adapters. Behaviour should not change.

In the bind code, `hero.getQuality()` returns a `HeroQuality`, and the code stores it in a local named `camp`. The name stays blank unless both `heroProp` and that value are non-null. When both are present, the code wraps `heroProp.getName()` in a font tag coloured with `getColor()`. The type is already quality, so the word "camp" is probably left over from older naming. A reader could easily think the colour comes from faction data.

I am renaming the local to `quality` and updating its two uses: the null check and the `getColor()` call. The other hero adapters (defender, join, upgrade and the other list adapter) use names like `campInfo` and `ci`, and they need the same rename so they all read alike. Their comments also mention "camp" and need rewording. This is a rename only, so nothing needs a new test. The existing outcome still holds: a blank name when either value is null, and a coloured name when both exist.